The profile tab crashes, or shows incomplete details, when the stored reference data (genders, age groups, states, districts) is missing or only partly there. This can happen on a fresh install before that data has been fetched, or when the server leaves a list out. The profile should still open and show the user's own details. Any field that cannot be resolved should show "---" instead of crashing the screen or leaving later fields unfilled. The edit-profile screen is being made tolerant of the same situation, and the two screens should behave the same way.

Right now `ProfileFragment` declares `genders_array`, `age_groups`, `statesMap` and `districtsMap` as `lateinit`. `common_data()` fills them only when `getBasicModel("basicdata")` returns something. When there is no basic data at all, the later read of `genders_array` for `gendertv` touches an uninitialized property and throws. When basic data exists but its gender, age group or state list is null, the `!!` after `map`/`associateBy` throws a null-pointer exception first. Even with good data, `genders_array[userdata.genderId - 1]` fails when the id is past the end of the array. The age group lookup sits inside a try, but an out-of-range index there skips every assignment after it. So the state and district fields keep their layout text.

I want empty starting values for the four collections and `?: emptyArray()` / `?: emptyMap()` instead of `!!`. Then a missing list becomes an empty one. For the positional lookups I'll use `getOrElse(index) { "---" }`, so an id that has no entry shows the same placeholder the code already uses for ids of 0 or below. I could check `::genders_array.isInitialized` or widen the try/catch instead. But that spreads guards around and still loses the fields after a failure. Empty defaults match what `EditProfileActivity` is moving to, which keeps the two screens consistent. State and district lookups are by `_id` and already return null for a missing key, so against an empty map they simply set null text, as today.

Some fields stay `lateinit`: `district_array`, `district_data` and `states_array`. `district_data` now gets an empty list when basic data has a null district list. But when basic data is absent entirely, it and the others are never assigned. I still need to check that nothing on the profile path reads them in that case. `districtsMap` is presumably built from `district_data` inside `common_data()`, and I should confirm that. The `!!` on `userdata` inside the try is left alone for now.

A test should remove the stored basic data, open the profile tab, and assert two things. The user's name still appears, and `gendertv` reads "---". Ideally a genderId or age group id beyond the list length would also show "---" without blanking the later fields.